The Epoxy model for the image grid item layout has no way to take data, so an image grid cell cannot be given the image to show or told whether its corners should be rounded. Callers need to set both, and those values need to reach the layout's binding variables when the cell binds. Then the grid can actually render its images.

Right now ImageGridItemBindingModel_ supplies its default layout, and setDataBindingVariables does nothing. The layout probably declares an imageUrl variable and an isRadiusNeeded variable, but nothing ever fills them, so every item binds with nulls. I'll add two fields to the model, a String imageUrl and a Boolean isRadiusNeeded. Each gets a fluent setter that calls onMutation() before writing the field, which keeps Epoxy's rule against changing a model after it has been added. In setDataBindingVariables I'll push each field through binding.setVariable with the matching BR id. If the call returns false, I'll throw an IllegalStateException that names the attribute. That way a layout and model that drift apart fail loudly instead of showing nothing.

The container model gets the same treatment for its theme flags, grid data and models list. The BR.imageUrl and BR.isRadiusNeeded ids have to exist, so the layout needs a look. isRadiusNeeded is a boxed Boolean, so null is a possible value and the layout has to cope with it. A test should confirm that a set URL and flag land on the binding, and that the exception fires when a variable is missing.